When the reverse-geocoding lookup for a last-mile POI (for example the car location) finds no address, nothing tells the POI's listeners, so any screen waiting on the result just waits. The failed lookup should also leave the street stored in preferences untouched. On top of that, a POI should survive plain Java serialization with its geo point intact, even though it is built with an application context. The wanted outcome is that listeners always hear back, `hasAddress()` reports false, the stored street stays as it was, and a `Poi` round-trips through object streams.

Today a `Poi` is built with a type, a `GeoPointWrapper`, street and house-number fields, a timestamp and the app context. `reverseGeocode()` starts a lookup. Probably the listener callback only fires when the lookup returns a usable address, so an empty result drops silently. It is also possible that the empty result overwrites the persisted fields, which would wipe "Marienplatz". I need to check both paths in `Poi` and in how it saves through `LastMilePreferences`. For serialization, the context and possibly `GeoPointWrapper` are the likely blockers. The context should not travel with the object, and the wrapper has to be serializable so the latitude survives the round trip.

The fix belongs in `Poi` itself, not in each caller. Every outcome of the lookup, empty or failed, should end by notifying the listeners. The no-address case should leave the saved POI as it was. The context should be kept out of the serialized form, which probably means marking it transient. A copy that is read back then has no context, so I need to look at which methods use it afterwards. One edge case matters. The test registers its listener after calling `reverseGeocode()`. So the notification has to arrive later, on another thread or the main looper. Otherwise a listener that registers late, after the lookup has finished, has to be told anyway. I need to confirm which of these holds before relying on it.

The test uses a Munich car location and collects listener calls into a list. It waits with `StandIn.await` until the list is non-empty. It then asserts that `hasAddress()` is false and that `LastMilePreferences.loadPoi` still returns the street "Marienplatz". Finally it writes the POI through `ObjectOutputStream`, reads it back, and compares `getLatitudeE6()` on the copy's geo point with the original's.